When a chat refresh fails, the user sees the error, but the chat then stops updating for good until the screen is reopened. Refreshing should resume on its own after a failure, at the normal chat refresh interval, with each error still reported.

The refresh flow has an error handler, probably a `catch`, that switches to `Dispatchers.Main` to call `actionError(error)` and then ends. Because the error is swallowed there, the flow just completes. The `retry(Long.MAX_VALUE) { true }` that follows never sees an exception, so it never re-subscribes and polling stops after the first failure. If I only rethrew the error, the other problem would show: the predicate returns `true` at once, so a lasting failure such as no network would re-subscribe in a tight loop on `Dispatchers.IO` and call `actionError` over and over.

So I rethrow the error after reporting it, and I suspend inside the retry predicate with `delay(TimeUnit.SECONDS.toMillis(CHAT_REFRESH_PERIOD))` before returning `true`. The predicate is a suspend lambda, and `delay` can be cancelled, so cancelling the scope still stops the loop while it waits. A test should use a source that always fails and check three things: `actionError` runs once per attempt, re-subscription happens only after the refresh period, and there is no burst of retries.